The mine-page event handler reads the VIP info through explicit getter calls, `getType()` and `getImageLoadParam()`. These calls no longer match how that class exposes its values to Kotlin, so the handler has to be brought in line for the project to build and keep working. Behaviour should stay the same.

In `onEvent(UserMineEvent)`, the handler copies the VIP type into `UserExtra.current().vipType` by calling `event.vipInfo.getType()`. It also passes `event.vipInfo.getImageLoadParam()` to `ImageLoader.loadVipIcon` for the `vip_icon` view. The VIP info class probably now exposes these values as Kotlin properties, so the explicit getter calls no longer resolve. The fix is to switch to property access, `vipInfo.type` and `vipInfo.imageLoadParam`. That fits the surrounding code, which already reads `event.membership.membershipOpen` and `event.generosityLevel` as properties.

Other call sites are changing too. One reads `msg.siteType` instead of `getSiteType()`, and another reaches `isForeground()` through `ActivityLifecycleTracker.getInstance()`. I still need to search the project for any remaining `getType()` or `getImageLoadParam()` callers on the VIP info type. The values and their nullability should not change, so a test only needs to check two things. After the event fires, `vipType` should hold the event's type. The VIP icon loader should receive the same load parameter as before.